The course and community screens need to work with the reworked base fragment, which probably no longer calls the hooks they override for first load, title bar setup and resume/pause. The course details page must still load its course once when its view is created, restyle the status bar and resume the video when shown, and pause the video when hidden.

Today CourseDetailsFragment overrides initData, which calls setupVideoController and then presenter.loadCourseDetails(courseId). onPageResume applies the immersionBar styling (light status bar font, title bar) and resumes the video player, and onPagePause pauses it. The base fragment probably now exposes mPresenter and mImmersionBar and signals visibility through onSupportVisible and onSupportInvisible, so these overrides no longer fit. I will override onViewCreated, call super first because super attaches the presenter, and then call a private initData.

I am not putting the load in onSupportVisible, even though it looks like a ready hook. It fires on every return to the page and would repeat the request. initData must keep its order: the video controller is set up before the request, so a fast reply to showCourseDetails never finds it missing. The styling and player code move into onSupportVisible and onSupportInvisible unchanged, except that the styling reads mImmersionBar instead of immersionBar. The community details, course list, community list and tab fragments need the same treatment. A test should check that the load runs exactly once per view creation, never before the presenter is attached, and that the player pauses on invisible and resumes on visible.